The CPM reflection helper is hard to read and partly misleading. Its public method `findMaxCpm` does not return the largest CPM. As its own doc comment says, it returns the first positive value found, in the order the collected field values are listed. Local names like `byte_Value`, `byte_currentField`, `byte_object`, `byte_method` and `_o` say nothing about what they hold.

I want the method name to match what it actually does, and the variables to have plain descriptive names. Behaviour must stay exactly the same. This matters so that readers and callers stop assuming a maximum is computed.

The class walks an object's fields reflectively to find a CPM value. `collectFieldValues` gathers each non-null declared field value of the object, plus the declared field values of each of those. `findMaxCpm` then iterates that list. For each non-null entry it climbs the class chain to the class directly below `java.lang.Object`. It asks `maxCpmInFields` to scan that class's declared fields for lists, calling `extractCpm` on each element. It returns as soon as a value above 0.0 turns up. `extractCpm` tries a public `getCpm` method first. For `Bridge` instances it also compares against the largest primitive double field in the class chain.

The problem is purely naming. `findMaxCpm` returns early on the first positive result, so it is a "first" search, not a "max" search. The Javadoc already admits this with "Returns the first positive value found, not the largest". A name that contradicts its own documentation invites misuse. The caller near the top of the class takes the maximum across fields of whatever this method returns, which makes the mismatch easy to overlook. The local names are unclear in origin and carry no meaning. `byte_Value` holds arbitrary objects, not bytes, and `_o` sits next to an unrelated `o`, which is confusing in `extractCpm`.

I rename the method to `findFirstCpm`. I considered the other route the code suggests: making it actually compute a maximum by dropping the early return. But that would change which CPM callers receive, and the comment documents first-found semantics as intentional. So the name moves toward the behaviour, not the other way round. `maxCpmInFields` keeps its name, because within one class it really does take the largest value over list elements. The locals become `value`, `field`, `element`, `method` and `obj`. Each choice is checked against its scope so it doesn't shadow anything. In `collectFieldValues` the inner loop variable stays `currField`, and the outer field's content becomes `value`. In `extractCpm` the parameter becomes `obj`, which stays distinct from the `o` holding the `getCpm` result.

No logic changes. Comparisons, the early return on `cpm > 0.0`, and the `returnValue <= fieldValue` check for `Bridge` fields all stay the same. So do the swallowed `Throwable`s and the `instanceof Double` check. Renaming a local can't alter semantics as long as nothing gets shadowed. The only place to watch is the outer loop, which already uses `value` for a field's content and now calls `findFirstCpm(value)`. That name belongs to a different method scope, so there is no clash.

`findFirstCpm` is public and static, so renaming it breaks any external caller. The in-class call site gets updated along with it. Other callers in the project or in tests still need a search before this lands. If any exist outside the class, they must be updated too. Otherwise the old name would need to stay as a deprecated delegate, which I'd rather avoid.

Since this is behaviour-preserving, tests should pin the existing semantics under the new name. One fixture should have two candidate objects in `collectFieldValues` order, the first with a smaller positive CPM. The test asserts the first one is returned, not the larger one. Another should check that an object with no fields yields 0.0. For `extractCpm`, one test should cover a positive `getCpm` short-circuiting. Another should cover a `Bridge` whose primitive double field exceeds a non-positive `getCpm`.